The shopping repository is hard to read and to keep in step with the network layer. Its named arguments (lang, cache, subcategory, filters) do not line up with the ShoppingApi endpoints. The search query holder is built through a helper whose name is unclear. Query params are loosely typed as Any? even though they only ever carry strings. The constructor also takes a dependency that nothing uses. I want the repository to speak the API's own vocabulary, with string-typed params and an explicit state holder for the search query. Behaviour must stay the same: the same values reach the same endpoints.

Today ShoppingRepository takes four constructor arguments, and the last one, `repository: u41`, has an unclear type and is never used by any loader. `searchQuery` is created through `jk7.a(session.getGender())`. What that returns is not obvious at the call site, although the doc comment and `setSearchQuery` treat it as a state holder seeded once from the gender. `paramsCache` maps place names to `Map<String, Any?>`, and `getParamsFor` runs the entry through `ParamUtils.toHashMap`, falling back to an empty map for unknown places. Every loader then calls ShoppingApi with named arguments like `lang`, `gender`, `cache`, `subcategory` and `filters`.

The root problem is naming and typing drift. The named arguments have to match whatever ShoppingApi declares, and the API is moving to `locale`, `path`, `params`, `gender`, `sectionType` and `dealId`. The old names also hide real meaning. In `loadDealSubCategories` the old call passed `subcategory = subcategory` and `gender = placeName`, so the parameter called gender actually received the deal place. In the new form `subcategory` goes to `gender` and `placeName` goes to `dealId`. I have to map each argument by position and meaning, not by its old name, or values will land in the wrong path segment. I also need to check ShoppingApi's parameter order for each endpoint.

For `searchQuery` I want a plain `MutableStateFlow<String?>` seeded with `session.getGender()`. It says exactly what it is, and the existing contract stays unchanged: it is seeded once and only moves through `setSearchQuery`. I am typing the params as `String` rather than keeping `Any?`. The values are query parameters and end up as strings on the wire, and a typed map removes the need for a conversion helper. `getParamsFor` can then just wrap the cached entry in a new `HashMap`. That keeps two guarantees: an unknown place still yields an empty, non-null map, and callers get their own copy, so changing it does not touch the cache. `ParamUtils.toHashMap` probably did the same copy, but I'd rather not depend on that.

Dropping the unused constructor parameter means every place that builds ShoppingRepository must stop passing it. That is probably a dependency-injection module, which I still need to look at. `loadBrandGenders` now takes `HashMap<String, String>`, so its callers need to build string maps. Whatever writes into `paramsCache` must put in `Map<String, String>`; any non-string values there need converting at the write site. The `filters` argument of `loadProductsQuantity`, `loadFilterCategories` and `loadFilters` is now passed as `params`. I should confirm its declared type matches what the API expects.

Edge cases are mostly about preserving behaviour. If the session gender is null, the flow starts at null, which `MutableStateFlow<String?>` allows. An empty cache entry must still produce an empty map and not null. The locale and token are still read on each call through `session.getLocale()` and `getTokenOrEmpty()`, so I won't touch those.

A test should check that `getParamsFor` returns an empty map for an unknown place, and a separate copy for a known place, so that changing the result leaves a later call unchanged. It should also check that `searchQuery` starts at the session's gender. With a fake ShoppingApi that captures its arguments, each loader should be pinned to send the right values to the right parameters. The main case is `loadDealSubCategories`: the subcategory must arrive as `gender` and the place name as `dealId`. Likewise `loadBrandSubCategories` must send the place as `brand` and the subcategory as `gender`, and `loadPurchasedSubCategories` must read the "purchased" cache entry.